The order tests cover placing an order and seeing it listed as 待支付 under My Orders, but nothing after that. There is no check that an unpaid order can be taken to the payment screen through either Alipay or WeChat, that cancelling it puts its goods back into stock and relabels it, or that a received order can be confirmed, reviewed per item, and the review then appears in that product's comments. These are the steps a buyer relies on most after checkout, so they need tests. The goods fixtures should also take their size spec from a real spec record instead of fixed ids.

Right now `goodsAndAddress` seeds the cat tree in two sizes and the dog food with fixed spec ids (spec 1 with values 11 and 12, spec 2 with value 21). It also uses goods_commonid 900 and 901 and copies a `spec_all` block into both cat tree rows. None of these ids come from a real spec record, and the small commonids could probably clash with whatever the backend already holds. I will create the 尺寸 spec through the `specs` table and use the id that comes back. The two sizes get a small `goods` helper that shares commonid 9001 and takes the name, price, storage, freight and spec value. The dog food becomes plain goods under 9002 with no spec. Its storage of 10 matters, because the cancel test counts on it. `goodsAndAddress` still returns the small size, the food and the address, so existing callers keep working.

The payment and cancel jobs begin with an unpaid order, so `unpaidOrder(ids)` places one through `buy_step2` for two bags of food, shipped to the seeded address in city 36. I make it static and package-visible so another test class can reuse it along with the other helpers.

The payment test taps "去支付" on the first My Orders row twice, once picking the Alipay card and once the WeChat card. Each time it waits for the card to be visible, taps it, and waits for `ChoicePaymentActivity` to finish. Tapping a payment method is not the same as paying, since the real settlement happens elsewhere. So after each round the order must still be in state 10, and at the end the row must still read 待支付. The loop also shows that the second attempt still works after the first has left the order open.

The cancel test pins down the stock. After buying two of the ten bags, the last goods row must hold 8. After tapping "取消订单" it must be back to 10, the toast must read "订单已取消", and the order state must be 0. I wait on the order state instead of sleeping. I also re-fetch the RecyclerView from the `refresh` view and wait until the relaid-out first row says 已取消, because the list reloads after the cancel.

The review test works on the seeded order 1 instead of a new one. "确认收货" must move it to state 40 and the row to 已完成. After that, "评论订单" opens `SelectGoodsActivity`. I wait for its ListView adapter, click the first item, type "狗狗很爱吃" in `CommentGoodsActivity` and submit. The checks are that the first evaluation is for goods 5 and that the order's `evaluation_state` is now true. I then open `GoodsCommentActivity` for goods 5 and wait until its list has exactly one item containing the text. I expect goods 5 is the item in order 1, but that needs a look at the fixture before I rely on it. I don't know that screen's view ids, so I add a small `list(View)` helper that walks down from the content view to the first RecyclerView. That avoids hard-coding an id I have not checked.

Edge cases that belong in a separate rules test are an order with no address, which must be refused, and a cancelled order that someone still tries to pay. Those reuse `call`, `goodsAndAddress`, `myOrders`, `next`, `order`, `row`, `tap` and `unpaidOrder`, so every one of those has to stay reachable at package level.